When the search form lists default resources, any resource whose long display name appears inside a name already listed is left out. For example, a name contained in a longer name listed earlier is dropped. Every distinct default resource name should appear once, and only exact repeats should be skipped.

The loop walks each category and its resources. For every default resource it checks for a duplicate with varResources.indexOf on the text built so far. That is a substring search over the whole joined string, separators included. A short name that happens to sit inside a longer name already appended is treated as present and silently skipped. The existing comment says as much. A name could probably also match across the ",&nbsp;" separator.

I'll keep a HashSet of the names already added and use the boolean that add returns as the test. That compares whole names and also records the name in one step. Searching the buffer for the name wrapped in separators would be fragile, because the first entry has no leading separator. Names are still compared exactly, case-sensitive, as strings. A test should cover one name contained in another and check that both appear. It should also check that an exact repeat shows once, with no stray separator.